Two table packets built from a config list come out wrong. The overflow table starting at data[4] should hold only the entries from position 30 on, but it also takes the entry just before, shifting every later byte by one. And when the list length is not a multiple of eight, the last value3 flag byte puts its first config in the wrong bit instead of the highest one. The device reads both layouts strictly, so it misreads these settings.

The overflow loop starts `index` at 0 and tests `++index >= 30`. That makes the test one-based, so the entry at zero-based position 29 is written at data[4] and everything after it lands one slot late. I think the first table holds positions 0 to 29, which would make that entry a duplicate, but I still need to check. Testing the value before the increment, `index++ >= 30`, starts the copy at position 30. I am also rewording the comment so it no longer speaks of counting from 1.

The value3 packer breaks out of its inner loop when `index + i` reaches `configs.size`. A short last group therefore gets fewer shifts, and its first flag sits below bit 7, a case the stated rule does not cover, since it gives the highest bit only to the first config of a full group. I want every group to shift eight times, with missing configs counted as 0. Using `getOrNull` gives that padding without a separate branch. The tests should cover a list of more than 30 entries to check where data[4] starts, and an eleven-flag list whose second byte carries its first flag in bit 7. I still need to check whether `dataBufferX` is reset between bytes.